When a device is removed from the device manager, the coroutine that forwards its connections keeps running. Removed devices can still push connection requests to anyone waiting in acceptConnection(), and the coroutines pile up as devices come and go. Removing a device should stop all forwarding of its connections.

Right now subscribeDevice launches a coroutine in the manager's IO scope. That coroutine collects device.connection and sends each one as a ConnectionRequest on connectRequest. The Job it returns is thrown away. removeDevice only drops the entry from the devices map. The collector therefore stays alive for as long as the scope does, or until the flow completes on its own, and I probably can't count on that. A removed device can keep feeding connectRequest, and every add/remove cycle leaks one coroutine.

I'll keep the Job in a second map keyed by the same device address as devices. In removeDevice I'll take it out of that map and cancel it. Cancelling the whole scope would also stop every other device, so that's out. Keeping the maps keyed the same keeps the two in step. One edge case is a device being subscribed again under an address that already has a job. The old job would be overwritten without being cancelled, and I still need to check whether that path can happen. The maps are plain mutable maps, so it's also worth checking which threads call add and remove. A test should remove a device, then emit on its connection flow, and assert that no ConnectionRequest reaches acceptConnection().